The map code keeps its own copies of two maps-utils routines in the shared `unnamed` helpers: `DistanceCalculator`, for great-circle distance in metres, and `PolylineDecoder`, for Google's encoded polyline format. These copies have to be maintained by hand. Their names and units are not obvious, and the presenters depend on them instead of on the well-known library calls. Vehicle proximity checks, beacon circle radii and route drawing should come straight from the maps utility library and behave exactly as they do today. The duplicated helpers should go away.

In `CarMapPresenter`, three things currently go through the local helpers. `updateRoutePath` decodes the route with `PolylineDecoder.decode` and moves the selected vehicle to the last point if the result is non-empty. The proximity check compares `DistanceCalculator.distanceBetween` against `DISTANCE_THRESHOLD` (30.0, inclusive via `<=`, excluding the same id). The beacon circle radius is the distance from the centre to a bounds corner. Both helper objects say in their own doc comments that they mirror maps-utils' `SphericalUtil` and `PolyUtil`. The earth radius of 6371009.0 and the decoder loop follow that algorithm, so switching should not change results, only remove a duplicate.

I call `SphericalUtil.computeDistanceBetween` and `PolyUtil.decode` directly rather than keeping the wrappers as thin delegates. A delegate would still leave a second name for the same thing. `distance` was already just an alias of `distanceBetween`, so nothing is lost. I reword the `DISTANCE_THRESHOLD` comment to say metres explicitly instead of pointing at a helper that will no longer exist. Then I delete both objects and the now-unused `LatLng` import from the helpers file.

The other callers have to move too: the nearby-vehicle list view model, the car-detail currently and routes presenters, and the routes repository test. One edge case needs a look. `PolylineDecoder.decode` accepted a nullable string and returned an empty list for null. `PolyUtil.decode` is a Java method that will probably throw on null. In this presenter `path` is a non-null `String`, so it is fine here. The routes presenter, though, passes `point: String?` from `gpointsList`, and whether null entries can occur there still needs checking. I also need to confirm the maps-utils dependency is actually on the module's classpath. `NEARBY_KM_RADIUS` is compared against a distance in metres, so its name is unclear and worth a glance, though the comparison itself is unchanged.

Tests should pin down that a known encoded polyline decodes to the expected first latitude and last longitude within 1e-5, as the routes repository test does. They should also cover the distance rule: a vehicle at 30 m or less with a different id counts as nearby, and the same vehicle does not.